When encrypted channels are hidden, they get lost for good. After the channel list loads, the next tune saves the channel file, and the hidden encrypted channels are missing from it. The saved file should keep every channel, including ones the player currently hides, so no channel data is lost.

Right now loadChannelFromFile reads every field of each channel. When hideEncryptProgram is on, it then skips any channel with channelId > 0 that is not a forever group. That keeps the stream aligned, but the channel is simply dropped. saveChannelToFile writes only channelList, and tuning probably triggers a save. So one load followed by a tune rewrites the file without the encrypted entries. I'll keep the skipped channels in a separate list in DvbPlayerManager. The save will write the shown channels first and the hidden ones after them, so lastIndex still indexes the shown list. Filtering at display time would be the alternative, but it would touch every consumer of channelList.

The hidden list has to be cleared wherever channelList is cleared, so stale entries don't carry over: in the asset load, in the scan rebuild and in the file load. The test should load the list through the manager and tune, wait until getLastChannel().name is set, then reload the activity's channels. It should then expect the full count of 6 again.